The vehicle list adapters read and write each vehicle through accessors called a() and c() on Vehicle_Info_Entity. Nobody reading the adapters can tell that a() holds a row's checked state (1 or 0) and c() holds the model name shown in the row. The entity's accessors are getting descriptive names, so the adapters need to use them. The lists must look and behave exactly as they do now. The goal is readable code, not new behaviour.

In this adapter, getView does three things. It picks the checkbox background and tag from the drawable id, based on whether a() equals 1. It shows c() in vehicleTxt when that value is non-empty. It sets a click listener that parses the tag to decide the next state. Checking calls a(1), swaps the drawable and tag, and notifies the listener. Unchecking calls a(0) and swaps back without notifying. setAllChecked writes a(1) or a(0) to every item. The only trouble is the names: the integer field works as a selection flag, and c() is the model text.

The entity now offers getType(), setType(int) and getModel(), so I am mapping a() to getType(), a(int) to setType, and c() to getModel(). I could wrap these in local helpers such as isChecked, but that would only add a second vocabulary. Every sibling adapter (Simple, Switch, Check, NullSafe) gets the same direct substitution, so the calls stay consistent across the project. I am keeping the tag and background pairing, the order of the null check, and the rule that only checking notifies the listener. Several comments still mention a() by the old name and probably need rewording to match.

Any other callers of the old accessors still need a look so the build holds together. A test should pin down the following. A row whose type is 1 renders the selected drawable. Tapping an unselected row sets that item's type to 1 and calls onItemChecked with its position. Tapping a selected row sets the type to 0 without a callback. setAllChecked(true) and setAllChecked(false) set every item to 1 and 0. A non-empty model appears in the text view.